After unfollowing someone from the contact settings screen, the screen that opened it only gets the same intent that was broadcast. It cannot tell whether the other person still follows me or no relation is left, so it cannot update its view correctly.

When cancelAtt.action returns code "1", the handler looks at the reply string. A reply of "F" builds a "ctchange" intent with type 2 and the ywid, broadcasts it, and then hands that same intent to setResult. Any other reply builds an "attchange" intent instead. The type extra describes the broadcast, not the relation that remains, so the caller has nothing to read the outcome from. I will add a separate "utype" extra to the result: 2 means the other person still follows, and 1 means no relation is left. I will document this in the comment so the caller knows what to read.

I will put the extra on the intent after sendBroadcast. That keeps the broadcast payload as it is today and keeps the existing receivers unaffected. The else branch has to set utype 1 on its result intent. I still need to check whether it does, and then confirm the caller reads the extra. A test should unfollow a mutual friend and wait until the server no longer has me following them. It should then check the result intent's utype, which I expect to be 2.